In the album's look grid, a look whose picture cannot be fetched (for example, one kept on no server) shows a placeholder that blends into the page background. The placeholder should stand out visibly, so users can tell a picture belongs there.

The album test already lays out the look grid and checks that the first child, the newest look, shows its picture's colour, which is Color.RED. The second child is the l1 look, which sits on no server, so it has no picture to fetch and falls back to a placeholder. Nothing asserts how that placeholder looks, and it can end up nearly the same colour as R.color.background, which makes it invisible against the page.

Rather than pinning the placeholder to one exact colour, I want the test to check the property that matters: contrast against the background. ColorUtils.calculateContrast on the shown colour of grid.getChildAt(1) against app.app.getColor(R.color.background), required to be at least 1.3, leaves the actual tint free to change while still catching a placeholder that disappears into the page. The existing shownColour helper works for this child too. The placeholder itself probably needs a look elsewhere so that it meets this bar in both themes.